The shared date helper class in app.common is called DateUtils2. The "2" suffix says nothing about its purpose, and at least one caller already imports it under an alias to hide the odd name. Give it a clear name and update every caller so the codebase reads consistently.

The helper class in app.common holds formatElapsed, expandYear, durationFormatter, formatDateTime, overlaps and the other date helpers. It is declared as DateUtils2. One calendar file imports it as "DateUtils2 as DateUtils", which shows the name already feels wrong to people using it. I'm renaming the class itself to DateUtils and not spreading that alias to other files. An alias would keep two names in use for one class and would have to be repeated in every Kotlin caller. Java callers like ExpiryDateInput can't alias imports at all. Behaviour stays the same, so formatElapsed still returns the less-than-a-minute text for gaps under 60000 ms.

The class and its file move to the new name. Its self-references, such as DateUtils2.periodType and DateUtils2.isSameDay, change inside the class too. Every import and call site needs updating, including ParkingMapView's relative-timestamp string and the car key fragment and interactor. The aliased import becomes a plain import. I still need to check for reflection, ProGuard rules or tests that name DateUtils2. There is a possible clash with android.text.format.DateUtils in files that import both, so those need a look. The existing formatter tests should pass once they point at the new name.